When every visible BIAS value is negative, the indicator's vertical range is wrong. The top of the scale jumps to 99 instead of following the data, so negative-only windows are drawn badly squashed. The maximum should track the real visible values.

The range calculation for the visible window starts v.max at Double.MIN_VALUE and v.min at Double.MAX_VALUE. It then folds values[i][j] into both with Math.max and Math.min across all lines and the visible index range. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value in the window is below zero, Math.max never rises above the starting value. The later check against that sentinel then fires and forces max to 99. The existing comment even describes this fallback, but for BIAS, which often goes negative, it gives a nonsense upper bound.

I'll start max at -Double.MAX_VALUE, which mirrors how min starts, and compare against that same value for the 99 fallback. That way the fallback happens only when no value was visited at all, and I'll reword the comment to say so. The min side is already correct and stays as it is. A test should take a window where every value is negative and check that max equals the largest of those values, not 99. A second case should cover an empty range and check that it still falls back to 99.